The RxBus subscription in SearchActivity's subscribeEvents chains opaque single-letter calls (Y2, g1, H4) in place of the real RxJava operator names. That makes the event handling hard to read and maintain. It should read with the standard RxJava operators while keeping its behaviour unchanged.

Today subscribeEvents takes RxBus's observable and calls Y2 with AndroidSchedulers.mainThread(). It then calls g1 with an Action1 that reacts to the QUICK_CONTROLS_HIDE_EVENT string, and finishes with H4(RxBus.defaultSubscriber()), returning the Subscription. From the arguments, Y2 is probably observeOn, g1 probably doOnNext, and H4 probably subscribe. That fits a scheduler argument, then a side-effect callback, then a Subscriber that yields a Subscription. The same chain appears in the MovieListFragment classes, which are being moved to these names too, so I'm matching them.

I'm renaming only. The handler body, the main-thread delivery and the default subscriber all stay as they are. I'm not folding the Action1 into a custom Subscriber, since that would change the error handling that defaultSubscriber supplies. I should still confirm that the RxJava version on the classpath exposes these standard names. A check should pin down two things: posting the hide-event string still runs the handler on the main thread, and the returned Subscription can still be unsubscribed.